The click-listener class used across popups and screens has the name `f`, and its callback method is named `a`. Neither name says what it does, so every button handler reads as opaque. Listeners should use a name that says "this runs on click" to make button wiring easy to read and maintain.

In this popup, submitButton gets an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f that overrides a(). In that handler it sends the name, email and mobile field text to PlayerRegistration.addPlayerProfileDetails with a DetailsCallback. The class name and method name carry no meaning. The same pattern repeats across many classes: CodeEntryScreen, FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup, NitroPanel, RegisterPopup, ChoicePopup, UpgradeListScreen, TournamentPopup, BaseGameModeItem, RaceScreen and ArenaPopup.

I'll rename the class to SimpleClickListener and the method to onClick. The handler bodies stay exactly as they are, so behavior does not change. Wrapping each use in a separate well-named adapter would leave the unclear name in the utils package, so I rename at the source instead. That means the listener class itself, its caller of a(), imports such as CodeEntryScreen's, and every subclass all have to change together. Otherwise the @Override annotations will fail to compile. Final overrides like the one in RaceScreen keep their modifier. Compiling the project is the main check. A click test on submitButton should confirm that addPlayerProfileDetails still receives the three field values.